Several local variable and parameter names in the SDK describe what they hold poorly, and readers misread them. In the scale-matching check, the value decoded from the scan result is called `defaultModel`, but it is the device's internal model, not a default. The same misleading name appears in the device class's own matching check, and other names such as `fDir`, `localName` and an enum constructor's `index` have the same problem. Rename them so each says what it holds, and keep behaviour and log output exactly as they are now.

In `isMatchScale`, the local `defaultModel` holds whatever `ScaleBleUtils.decodeInternalModel(scanResult)` returns, and it then goes to `QNFileDataUtils.isContainModel` and into several log lines. Nothing about it is a default. The name probably makes a reader think a fallback model is being used when the device's own internal model is being checked against the device info table. The matching logic itself is fine: `connectOther == 1` accepts everything, otherwise the device must be in `QN_DEVICE_BLE_NAMES` and its model must be known.

I'll rename the local to `internalModel` and change nothing else. I'm leaving the literal `"defaultModel:"` text in the log messages as it is. Those strings go through `logAndWrite`, and someone may grep the written logs for that key, so changing them would alter output and not just naming. The same rename belongs in the matching method of `QNBleDevice`, which has the same three booleans and the same kind of logging. While I'm there, its `localName` local holds `getDevice().getName()`, while the scan record's local name is the fallback. Calling it `deviceName` removes that confusion.

The other renames have the same character. `fDir` becomes `filePath` in both `BaseBleApi.initSdk` and the `QNBleApi` override. The `CheckStatus` constructor argument `index` becomes `code`, which matches the existing comment that it is stored as the code and is not an ordinal. Parameter names are not part of the Java call signature, so callers are unaffected. No test should need to change: existing matching tests, if there are any, should still pass, and the log text should read the same.